The page action task in the page viewer is hard to read. Its field and constructor parameter are called `task` even though they hold a `Page`. Each branch of the action switch also assigns `PageActivity.DEFAULT_PAGE_INDEX` to a local that nothing ever reads. Please tidy this so the names say what they hold and the dead assignments are gone. Processing, deleting and writing a page must behave exactly as they do now.

`PageActionTask.run()` switches on `kind`. Kind 0 processes the single page through `PageProcessor.process`. Kind 1 removes the page from `documentModel.pages`, deletes its original, image and thumbnail files, saves the document and returns the model. Any other kind has the `SaveTask` held in `documentStore.tertiary` write the page, then saves the document and falls through to return the page. The `Page` is stored in a field named `task`, which reads as if it were another load task. Every case also starts by assigning `PageActivity.DEFAULT_PAGE_INDEX` to a local `i` that is never used. I'm renaming the field and the constructor parameter to `page` and dropping those assignments. The same kind of cleanup is going into `PageActivityCallback` and `PageActivity`. Keeping the field public final with the same type and constructor order means construction sites stay valid.

The risk is external code that reads the public field by its old name. I need to search the project for `.task` accesses on this class and update them, probably in the activity code that builds these tasks. Removing the reads of `DEFAULT_PAGE_INDEX` could matter only if reading it forced some class initialization work. That looks unlikely, but it is worth a quick check of how it is declared. Return values must not change: the processor result for kind 0, the document model for kind 1, and the page for the default path. A test should pin down each of those, plus the deletion of the three files and the removal of the page from the model for kind 1.